Some variable names in the radio list adapter and the field validator don't match what they hold. The adapter refers to each `RadioEntity` as `nb`, and the URL check keeps its stripped URL in `newtitle`. Both names mislead readers. They should say what they hold, with no change in behaviour.

In `RadioAdapter`, the constructor loops over `radioList`, calls `createRow` for any entry without a row view, and then picks the favourite icon. A user favourite takes precedence over a plain favourite, and with neither set the layout's own icon stays. The loop variable and `createRow`'s parameter are both named `nb`, which tells a reader nothing. I'll rename both to `radio`, since every use is a `RadioEntity`. The URL check in `FieldValidator` has the same kind of problem. It strips a set of special characters from `url` into a variable named `newtitle`, which is probably a leftover from the title validation. I'll call it `newUrl`.

These are local renames only. The conditions, the regex, the `equalsIgnoreCase` comparison and the error formatting all stay exactly as they are. Nothing outside these scopes refers to the old names, so no other code needs updating. A test only needs to confirm unchanged behaviour: the favourite icons resolve as before, and URLs with characters from the stripped set still produce the special-character error.